The repairs repository and the ticket detail screen carry redundant casts when building or serialising JSON, such as casting request params to a map and casting an already-typed response to JSONObject or JSONArray. They add compiler noise and hide the real types. The cleanup should change no behaviour.

In RepairsRepository, the customer-ticket-number update and the add-comment update both build their request body with JSONObject(params as Map<*, *>) and JSONObject(bodyParams as Map<*, *>). The Kotlin compiler probably flags these casts as unnecessary, since the variables are probably already typed as maps. I'll drop the casts and pass the maps straight into the JSONObject constructor. The endpoint URLs, the response class and the listeners stay as they are. I should check that overload resolution still picks the map constructor. If it does, the request body is unchanged.

RepairsTicketDetailFragment needs the same cleanup. There, response and activities are already JSONObject, and jsonArray is already JSONArray. So the casts inside the JSONObjectInstrumentation.toString and JSONArrayInstrumentation.toString calls are redundant, and I'll remove them. The odd instanceof ternaries stay, because changing them is outside this cleanup. A test should confirm that both update calls still post the same JSON body and that the tab fragments still receive the same strings.